The Vampirism integration clutters its faction calls with repeated casts of the FactionPlayerHandler to the IFactionPlayerHandler interface. This happens wherever it checks vampire membership, reads the current level, or sets faction and level, and it needs an extra import just for the cast. The casts make the clear and register logic harder to read and review. I want these calls made directly on the handler. Behaviour must not change: only vampires are cleared, and a player is re-registered only when their faction or level differs.

Two places obtain a FactionPlayerHandler through FactionPlayerHandler.get(player) and return early when it is null. Every later call casts the handler to IFactionPlayerHandler first. The clearing path casts for isInFaction(VReference.VAMPIRE_FACTION) and for setFactionAndLevel(null, 0). The registration path casts for isInFaction, for getCurrentLevel compared against VAMPIRE_ASSIMILATION_LEVEL, and for setFactionAndLevel with the vampire faction and that level. The handler is declared as the concrete FactionPlayerHandler. If that class implements IFactionPlayerHandler, which it probably does, these methods are reachable without the cast, so the casts only add noise.

I plan to drop the casts and the IFactionPlayerHandler import and call the methods on handler directly. The alternative would be to declare the local variable as the interface type. That still depends on FactionPlayerHandler.get returning something assignable to it and changes nothing useful, so plain calls on the concrete type are simpler. I still need to check that the concrete class exposes these exact methods publicly with the same signatures. If a method is declared only on the interface and implemented privately or under another name, the build will fail, and that would tell me right away.

The conditions stay exactly as they are. Clearing happens only for vampire faction members, and re-registration happens only when the player is not a vampire or their level differs from the constant. A test should confirm three things: a non-vampire is left alone by the clearing path, an already correct vampire is not reset, and a vampire at a different level is re-registered.